In DeviceScreenObserver, two local variables in the fragment-detection code have careless names. `destClassNam` is missing its final letter. `oPosition1` has a meaningless numeric suffix and does not say that it holds a pager item's position. Anyone reading or searching the NavHostFragment and ViewPager lookup has to stop and work out what these mean. I want both variables renamed to clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same: the same screen names, labels, class names and matched pager items.

The NavHostFragment branch reads `mClassName` from the current destination through ReflectionUtils and stores it in `destClassNam`. If the name contains a dot, the code strips the package so it is left with the simple name. It then checks that name with `isIgnored`. It builds a DeviceScreenHolder whose name is "NavHostFragment_" plus the simple name plus the id, with no separator between them, and it also passes the simple name as the class-name argument. The truncated spelling appears in every one of those places. Because it looks like a typo, a reader may wonder whether some other variable is meant. I will rename it to `destClassName` everywhere it is used within that block. That includes the substring call, the `isIgnored` check and both uses in the constructor, so no stale reference is left behind.

In the pager branch, the loop over `mItems` reads each item's "position" field into `oPosition1`. The suffix suggests there is another `oPosition` nearby. Whether or not there is, the name does not say that this value belongs to the item. I will call it `oItemPosition`, which tells it apart from `curItemPosition` and matches what it holds. The null check, the int cast and the comparison with `curItemPosition` stay the same.

These are purely local renames inside method bodies. Nothing outside these scopes can refer to these names, so no other file needs to change. The main risk is missing one use, and the compiler would catch that. Existing tests of screen detection should keep passing as they are. If a test is worth having, it should confirm that a destination named "a.b.HomeFragment" with id 7 still produces "NavHostFragment_HomeFragment7" with class name "HomeFragment". It should also confirm that the pager still picks the item whose position equals the current item.